On the payment and income detail screen, switching between the all, income and expense filters and then paging can leave the wrong page on screen or a stale view in the pager. Each page should be removed cleanly, whatever filter is active.

Right now destroyItem decides which view to remove from position and the current tabType. Position 0 maps to one of the myFollowView variants and position 1 to one of the followMyView variants. But tabType is read when the page is destroyed, not when it was created. If the user changes the filter in between, the adapter tries to remove a view that was never added, and the real page stays in the container. Any position past 1 falls through to super.destroyItem. The base PagerAdapter probably does not implement that and throws, which needs a check.

The pager already hands back the object that instantiateItem returned. Removing that object directly, cast to View, ties the removal to what was actually added. Adding a record of which variant went in would only copy that information. I still need to confirm that instantiateItem returns the added view itself and that isViewFromObject compares view == object, or the cast will fail. A test should switch tabType while pages are live, swipe away, and check that no old view is left behind and nothing throws.